The rider home-jobs tests cover only one path through the server-driven homepage: tapping a suggested place row such as "Roosevelt Row" and booking a trip to it. The other main entry point, the "Where to?" row, has no test. That row should open the place search. Typing a query such as "airport" and picking "Sky Harbor Airport" should bring up that place on the home screen and let the rider book it, with the booked trip's dropoff named correctly. Without a test, a regression in this flow would go unnoticed.

Today job10HomeRowOpensTheTripToThatPlace turns on setEnableServerDrivenHomepage, launches the home activity and waits until a compose node with the text "Roosevelt Row" appears. It then finds the compose host for that text and walks up the semantics tree from the text node until it reaches a node whose config has an OnClick action, and presses that node through RiderDevice.press. After that it follows the started activity, books, and checks the dropoff name on backend.trip("1"). The walk to the clickable node matters because the text node is usually a child of the element that actually takes the click.

I want a second test for "Where to?", which needs exactly the same find-and-press step on the server home. Rather than copying the loop, I'll pull it into a private static helper, pressRow(View root, String text). It does the waitFor, the composeHost lookup, the parent walk and the press. The existing test then shrinks to a single call with "Roosevelt Row", and its behaviour stays the same. One edge case: if no ancestor has OnClick, the loop walks up past the root. I'm keeping that as it is, because both rows should have a clickable ancestor. The helper throws InterruptedException, since waitFor probably sleeps.

The new test, job10WhereToSearchesAndBooks, uses the same setup and presses "Where to?". Unlike the place row, this doesn't seem to start a new activity. I expect it to show FilterableSearchWidgetFragment inside the same home activity, so I wait for RiderDevice.find(home, FilterableSearchWidgetFragment.class) to return something and use requireView(). That means importing the fragment class. I set "airport" on R.id.search_input and tap "Sky Harbor Airport" with the existing tap helper. Then I wait until the home decor view shows that name, book on home, and assert that the first trip leg's dropoff name is "Sky Harbor Airport".

Some things still need checking across the project. The fake backend or local place source has to return "Sky Harbor Airport" for the query "airport". The search field has to react to setText, not only to key events, so a text watcher should trigger the query. After the selection, the flow has to land somewhere book(home) can complete. If the pick opens a separate activity, I'd have to follow it as the first test does. If the search results are loaded asynchronously, tap may need its own wait. Other files may need changes so the server home actually routes "Where to?" to the search fragment.

The test should pin down the whole path: the search opens from the server home, the query gives the expected result, the selected place shows up, and the booked trip's dropoff matches it. It should not depend on the order of the results.